The item element classes keep their @ObjectHolder-injected item in a public static field called `block`. That name is misleading, because these are items, not blocks. The field should be renamed `item` in this hoe and across the other item classes, and every reference should use the new name. Registry names and behaviour must stay the same.

EndCrystalHoeItem holds `public static final Item block = null` under @ObjectHolder("my_personal_mod:end_crystal_hoe"). Its tier's repair ingredient, func_200924_f, builds an ItemStack from EndCrystalOreItem.block. Comments near the supplier also mention that name. The fix is purely a rename of the field to `item`. I have to do it in lockstep across classes, because the hoe reads EndCrystalOreItem's field. If the ore class and the hoe rename at different times, the build fails to compile. The same applies to the sword, axe, shovel, pickaxe and armor, which also read EndCrystalOreItem.block, and to the corrupted tools, which read CorruptedItem.block.

The ObjectHolder path and the "end_crystal_hoe" registry name stay as they are, so injection still resolves by path and is unaffected by the Java field name. The repair ingredient is still read lazily, after injection. I'll also fix the comments that name the field. Any other caller of `.block` on item classes, such as recipes or event handlers, still needs a grep. A compile plus a check that anvil repair with the ore still works is the meaningful test.